Several parameter-dispatch cases in the raster layout component convert an incoming `value` to a typed local and then decide whether to clear the attribute by testing the raw `value` rather than the converted result that is actually handed to the setter. It works today, but only because the reader has to notice that the two are null together, and null-analysis tools probably flag a possible null unboxing. The same pattern appears in many other components. I want each case to decide on the value it passes on, with no change in behaviour.

In each affected case of the parameter switch (RasterHeight, RasterWidth, Compression, HasSize, TextOverflow, FixedHeight, FixedWidth), the code first builds a typed local `p` from `value`. If `value` is null, `p` is null. If `value` is already the right wrapper type, it is unwrapped. Otherwise its string form is parsed with Float.parseFloat, Boolean.parseBoolean or Integer.parseInt. The branch then tests `value == null` to choose between clearing the attribute with setAttribute(..., null) and calling the typed setter with `p`.

The null test and the argument refer to different variables. They agree only because of how `p` is built: a null input maps to null, and every non-null path gives a primitive that is boxed back, so `p` is never null when `value` is not. A reader has to trace the ternary to see that the setter call can never receive a null. A static analyser that does not tie the two together probably warns about unboxing `p` when the setter takes a primitive. If someone later changes the conversion so that some non-null input yields null, the current check would pass that null straight to the setter.

So the fix is to test `p` itself. I could restructure the conversion into a helper or move the null handling ahead of the parse. But the code around it, and the same switch pattern across many other components, suggests the smallest consistent edit is just swapping the variable in the condition. The sibling components use the same shape with other local names (`themeSupport`, `v`, `v1`, `newDuration`, `value4`, `value6`, `castValue`, `typeValue`), and the same substitution applies to each of them.

Behaviour should not move at all. A null input still clears the attribute. "12.5" still becomes 12.5f, and "12px" still throws NumberFormatException from Float.parseFloat before the branch is reached. Likewise "300px" or "3.5" still throw from Integer.parseInt. Boolean.parseBoolean still turns "yes" or "1" into false rather than failing. The existing comments describing those conversions stay accurate, so they need no edit.

A test should pin down that equivalence for a representative Float, Boolean and Integer case:
- null clears the attribute.
- A wrapper instance is passed through unchanged.
- A parseable string sets the parsed value.
- An unparseable numeric string throws NumberFormatException.

Running the same checks against a couple of the other components would confirm the sweep did not alter anything there either.